The home screen's shopping tiles have no test coverage. "Online Shopping" should open the product categories screen, listing categories such as "Gold bars" and "Gold jewellery" along with their products. "Online Stores" should open the store list, and choosing "Gold Shop Yaowarat" there should open that store's product listing. Neither path is checked end to end today, so a broken tile, a wrong target screen or missing data could ship unnoticed. These paths are a main way customers reach products, so a regression here matters.

MainTabsTest already drives the home tab through helpers like signIn, openTabs, fragment, touch and waitForScreen. The preceding test touches the search input and waits for MainSearchActivity. Nothing exercises the shopping tiles. I'll add one test that signs in with user "1001" and pin "123456", opens the tabs, and finds HomeFragment. Since the tiles may render after data loads, it first waits until a control labelled "Online Shopping" exists.

Tapping "Online Shopping" should land on ProductCategoriesActivity. I'll assert that the visible texts include both category names and sample products ("Gold bar 1 gram", "Gold ring 1 gram"), which shows that categories and their products came through, not just the screen shell. Next I tap "Online Stores" on the home view itself. I assume the harness still resolves that view after the categories screen opened, and I need to confirm tap works that way. This should reach ProductMerchantsListActivity. There I wait for "Gold Shop Yaowarat", tap it through the window's decor view, and expect ProductListingActivity showing "Gold bar 1 gram" and "Gold earrings 0.2 gram".

Using labels instead of binding fields keeps the test independent of the tile layout. The tradeoff is that it depends on the test fixture data containing these exact strings, which I should check in the fake backend. Every check uses waitUntil rather than an immediate assert, because the lists load asynchronously. The new screens need imports, and List.of must be available. I expect no production code changes.